The start test is the only place that knows how to bring up the main container with its tabs under Robolectric. It swaps out the SDK-sandbox feature flag around every test, idles the looper, clicks footer tabs by position, searches tab page windows with its own recursive lookup, and tears the container down by hand. Other component tests now need the real main container too, for example to check a tab badge or to drag away the chat tab's count. The wanted outcome is one shared way to open the container, switch to a tab by its label, find views inside the tab page, and close it cleanly.

Right now the start test turns off the check in a `@Before` method. It replaces the static `FEATURE_FLAGS` of `com.android.sdksandbox.flags.Flags` with a proxy. The proxy answers `Boolean.FALSE` when there is no real flags object or when `sandboxActivitySdkBasedContext` is asked, and passes every other call to the real flags. `@After` puts the saved object back. Without this, LocalActivityManager asks the package manager whether a tab is an SDK-sandbox activity, and Robolectric cannot answer. The test then builds `MainContainerActivity` from the launcher's intent, calls `setup()` and idles the main looper. It clicks footer children 6, 1 and 0 and idles after each click. It looks views up with a private recursive `find`, because `findViewById` does not enter the tab page's window. At the end it pauses, stops and destroys the controller so the container's local broadcast receiver does not outlive the test.

The growth and IM tests need the same container, so I don't want to copy the proxy code into each test class. I'll move all of it into a small test-support class in `com.nd.component`, next to `MainContainerActivity`. It will have two ways to open: `open(Intent)` for the intent the launcher hands over, and `open()` that goes through the main component's main page from a plain activity. It will expose the controller and the activity, plus `tab`, `badge`, `show`, `close` and a static `find`.

I'll scope the flag swap to the container's life rather than to a whole test class. The constructor saves and replaces `FEATURE_FLAGS` and then builds the activity, and `close()` should restore the flags after destroying the controller. That lets a test that opens no container leave the flag alone, and the start test no longer needs its own `@Before`, nor the flag line in `tearDown`. One edge case: if `setup()` throws in the constructor, or a test fails before `close()`, the proxy stays installed. The proxy falls through to the real flags for everything but the one flag, so the damage is small, but it still needs a look. Tests should call `close()` on every path that reaches the end.

Tabs will be chosen by label, not by index. `tab(text)` walks `main_foot_layout` and compares each child's `main_foot_text`. It throws an AssertionError naming the missing tab, so a renamed tab fails with a clear message instead of clicking the wrong page. `show(label, id)` should click that tab, idle the looper and return the view found inside the frame. The start test can then assert directly on what it returns. `badge(label)` returns the tab's `main_foot_count_msg`, which the new badge tests need.

The start test keeps its checks the same. It still asserts the launcher's intent and the exact tab label list "设置", "Tab chat", "学习", "学习首页", "必修", "成长", "性能". It still checks that the setting page's `activity_body` shows first. Showing "性能" must reveal `myListView` and remove `activity_body` from the frame, and showing "Tab chat" must reveal `lv_recent_contact`. It then returns to "设置" before the screenshot report and calls `run.close()`. The imports for ActivityController, ShadowLooper, ReflectionHelpers and the reflection proxy classes go away, along with the private `find`.

The other tests benefit directly. The growth test checks that a badge sent for a function of the growth home shows on the "成长" tab. The IM test opens the chat list through the real container tab and drags the tab badge away to clear the unread count, instead of firing a synthetic drag event on a standalone page.